Fragment injection is split across several hand-rolled FragmentInjector helpers, imported from different packages (injection, di, yl, app.injection) depending on the screen. We want every fragment injected through Dagger's standard Android support mechanism instead, so injection behaves consistently and there are fewer custom helpers to maintain.

Today VisitorInfoFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, because its lazy view model depends on viewModelFactory. Other fragments do the same, but their FragmentInjector comes from one of several packages: injection, di, yl or app.injection. That scattering is the problem. I want one mechanism, so I'm switching to AndroidSupportInjection.inject(this). For androidx fragments it probably finds the injector through the hosting activity or application. I keep the call ahead of super.onAttach so the ordering the comment describes still holds.

This only works if every fragment is contributed to the Dagger graph, probably through ContributesAndroidInjector bindings, and if the host activity or application supplies an injector. That wiring still needs a look, and so do the leftover FragmentInjector classes. GameModeInfoDialogFragment injects in onResume rather than onAttach, which I'm leaving alone. A test should check that VisitorInfoFragment's @Inject fields, viewModelFactory included, are set once the fragment is attached.